Every Robolectric test class that exercises the app repeats the same runner annotation and the same before-each step that starts and resets the middleware server. The boilerplate is duplicated across many test files and drifts easily. Those tests should share one setup, so that each starts from a fresh middleware state without restating it.

Right now ContactUsFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before freshServer that calls MiddlewareServer.start() and then MiddlewareServer.reset(). The same block appears in the guide, home, search, sign-up, splash, network-auth and Retrofit tests. Several of them also declare their own Context from RuntimeEnvironment.getApplication(). I'll pull all of it into one abstract base class in the app package. It carries the runner annotation, a protected context and the freshServer hook. Each test class then just extends it.

I prefer inheritance to a JUnit rule here. JUnit runs a superclass @Before before subclass ones, so the order stays the same: the server is started and reset before anything a test sets up. Tests with their own @After for the clock keep it unchanged. In this file I drop the imports for Before, RunWith and RobolectricTestRunner but keep MiddlewareServer if the test body still uses it, which it probably does. The tests should still pass unchanged. That shows each one still starts from a reset server.